The Category model's boolean is called "enabled", but every caller treats it as "this row is a section header". Adapters render enabled rows as bold grey headers, and fragments ignore clicks on them. The name misleads readers. It should say what it means, with no change in behaviour.

Today Category holds a name and a boolean named enabled, exposed through isEnabled. The flag is really used as a header marker. AlbumListAdapter styles an entry as a group header (bold, grey background, larger text) when isEnabled is true. ArtistListFragment and AlbumListFragment skip a click when the flag is set and act only on entries where it is false. So "enabled" reads as the opposite of its effect, since a header row is the one that does not respond to clicks. Renaming the field, the constructor parameter and the accessor to header and isHeader makes those call sites read correctly. I am renaming rather than inverting the value, because the value's meaning is already consistent everywhere. Only the name is wrong.

The constructor keeps its position and type, so any call that passes true for header rows stays correct without edits. Every isEnabled caller has to switch to isHeader, including those in AlbumListAdapter and the two fragments. Any other Category users probably need a look too. The class comment should describe the header meaning. A test should check that an entry built with true reports isHeader true, and that the list fragments ignore clicks only on those entries.